The server-side payload handlers for generation requests, LOD inventory and map focus each copy the sender into a `Player` local just to type-check it as a `ServerPlayer`. On the client, a final copy of the elapsed time is made only to be read in a lambda. This is noise and pulls in an extra import. The handlers should read tighter with unchanged behaviour.

In the class that registers the cluster payloads, the handlers for `GenRequestPayload`, `LodInventoryPayload` and `MapFocusPayload` share one shape. Each assigns `ctx.player()` to a `Player` local, tests it with `instanceof ServerPlayer sp`, and enqueues work with `sp`. The local serves only that test. Pattern matching can be applied straight to `ctx.player()`, so I'll do that in all three. Once the local is gone, nothing else needs `net.minecraft.world.entity.player.Player`, so its import can go too. The binding `sp` still only exists when the check passes, and the work still goes through `ctx.enqueueWork`. If `ctx.player()` returns something that is not a `ServerPlayer`, or null, the check still fails, so a non-server context still does nothing.

In the client payload handler, `elapsed` is a final copy of `elapsedMs` made just for the `Minecraft.getInstance().execute` lambda. I'll drop it and read `elapsedMs` directly. That only compiles if `elapsedMs` is effectively final. I'll look at where it is declared to confirm it is assigned once and not changed before the lambda. The chat text must stay exactly the same. A test probably isn't worth writing. A successful build plus a manual check that each payload still reaches its server method and that the finish message still appears covers it.